The chat SDK reaches ChatEventTracker through several different accessors, such as `instance`, `fifthInstance` and direct calls on the class. Analytics and exception logging need a single, consistent way of calling the tracker across all call sites, including the location permission listener.

In LocationPermissionListener, the primary-button handler calls `callback?.onResult(canRequestAgain)` and then tracks LOCATION_PERMISSION_DIALOG_PRIMARY_BUTTON_CLICKED through `ChatEventTracker.instance`. The VAR_IS_SETTINGS_BUTTON value is the string form of `canRequestAgain`. Other call sites reach the same tracker through `fifthInstance`, `logEvent` or direct calls on the companion object. I want every call to go through one accessor, `ChatEventTracker.TRACKER`. Keeping several aliases would only leave room for the old spellings to drift back in. Here that means a one-word change to the receiver. The event name, the parameter map and the order relative to the callback all stay as they are, so the event still fires in both branches.

The tracker class probably also needs editing so that the old accessors are gone. After that, remaining call sites should be checked across the project. A test should confirm that a primary click still records the event with VAR_IS_SETTINGS_BUTTON set to "true" or "false", matching `canRequestAgain`.